On the speculation ranking screen, the rate/change column label in the gainers view gives no explanation when tapped, so users can't tell what the percentage means. Tapping the label should open a pop-up with a short explanation of the up/down figure.

The test already drives the speculation page through its tabs and ends on the long/short movers list. Tapping `ranking_rate_actv` does nothing useful today, so nothing explains how the up/down rate is calculated. I want the label to respond to a click by showing a small pop-up. Its text comes from an explanatory string resource, which the test reads through `R.string.s_misc_up_down_info`. The string and the click handler probably live in the ranking fragment and its resources, and that code still needs a look to see where the label is bound.

The test should go back to the gainers tab with `rb1`, click the label, and let the runner advance 300 ms so the pop-up window attaches. It then checks two things. `ranking_rv` must still be visible, so the pop-up does not replace the list. The explanatory text must appear somewhere in the activity's decor view. I search the decor view text instead of a specific view because a pop-up may not be a child of the fragment.